Tapping the amount or favour sort on the case source screen reloads the open list, but the request carries no sort order. Results therefore come back unordered by the chosen sort. The reload should send the selected order (caseAmtOrder or favorNumOrder) as orderSign, so the server can sort.

Right now the presenter's getCaseSource takes caseAmtSign, province, pageNum and pageSize and passes them straight through CaseSourceBuild to the service, which maps them to query parameters on case-pub/casepub/open/list. There is no slot for an ordering value. Whatever the activity's sort taps record, nothing reaches the request. The fix is to thread an orderSign string through every layer. That means the contract interface, the presenter, CaseSourceBuild and the Retrofit service, which gets a new @Query("orderSign"). The activity's initData then passes requestBean.orderSign. I probably need to check that requestBean has that field and that the rl_amt and rl_favor handlers set it before reloading.

I am keeping the presenter's pass-through behaviour. orderSign is forwarded as given, null included, like the other filters, with no defaulting here. With Retrofit, a null @Query is probably just omitted, so the unsorted case should still work. A test should tap rl_amt and expect orderSign=caseAmtOrder on the list request. It should then tap rl_favor and expect favorNumOrder.